The result screen's composables in ContentKt (listScreen, actionBar, the private action helper and itemList) type their callbacks with O5.a_2, O5.c_2 and O5.e_2. These unclear, opaque interface names do not match the function types that callers like ImeiResultView and ParcelUtils already work with. Callers have to wrap or cast their lambdas to call these entry points, and the code is hard to read. The screen's callback parameters should take the standard zero-, one- and two-argument function types directly, so callers can pass their callbacks as they are.

Right now listScreen takes onBack as O5.a_2 and onShowSnackbar as O5.e_2. actionBar takes share, save and onBack as O5.a_2 and hands each one to action, which also types onClick as O5.a_2 before passing it to the clickable modifier. itemList remembers a record lambda typed O5.c_2 that records the node's width and height on the graphics layer. In action, the drawable comes from ResourceItemProvider(index).get(). From their arity, these O5 types are probably zero-, one- and two-argument function interfaces under unclear names. Callers such as ImeiResultView, MultiDispatchLambda, ParcelUtils.ShareMenuRow and ImeiResultSharePanel are moving to functions.Function0/1/2/3, so this file has to follow or the signatures will stop matching.

My plan is to retype each parameter and local to the matching functions type: Function0 for onBack, share, save and onClick, Function2 for onShowSnackbar, and Function1 for record. The bodies stay as they are. onClick still goes straight into the clickable call, and the record lambda still returns Unit.INSTANCE. I could also add adapters that turn the new types into the O5 ones at the boundary. I'm not doing that, because it would keep two parallel interface families alive and put more wrapping into every call path, which is the problem I'm trying to remove.

Next is ResourceItemProvider. If it now implements a standard function type, its entry point is invoke rather than get, so the call in action has to change to match. I need to confirm that ResourceItemProvider really exposes invoke after the related changes. The clickable call in androidx.compose.foundation.c_2.c also has to accept a Function0 for onClick, and that still needs a check.

Other files change along with this one. MultiDispatchLambda's casts to call listScreen and actionBar, ShareMenuRow's delegation, ImeiResultSharePanel's fields and remembered actions, and ImeiResultView's wrapping all move to the functions types. Every remembered value that gets cast to the new type, for example SaveImageAction cast to Function0 in the share panel, has to really implement it. If one doesn't, the cast throws a ClassCastException at composition time rather than failing at build time. Any remaining O5 usages elsewhere still need a sweep.

A test should compose listScreen with plain Function0 and Function2 lambdas and check that tapping Back calls onBack and that a snackbar message reaches onShowSnackbar with its isError flag. It should check that the Share and Save actions fire their callbacks. It should also check that the action icons still resolve their drawables by index.